The slide enter and exit animations clip the content view to the wrong rectangle whenever that view does not sit at the top-left corner of the screen, for example below a status bar, inside a dialog, or in a split window. The reveal starts and ends offset from the thumbnail and from the view's own bounds, and on exit it can also come out the wrong size. The clip should grow from exactly where the thumbnail sits to exactly the view's full bounds, and shrink back the same way, wherever the view is placed on screen.

The animator ends up calling contentView.setClipBound with a rectangle that should be in the content view's own coordinates. Today the code mixes coordinate spaces. When building the enter parameters, clipRect is made local by subtracting the view's screen location, but fullRect is built from loc plus the view's width and height, which is screen space. In the exit parameters, clipRect starts from targetImageView.getLeft()/getTop(), which are already local, yet loc is subtracted anyway. Its right and bottom are then derived from the already-shifted left and top, and loc is subtracted a second time, so the exit clip is also too narrow and too short by the view's screen offset. On top of that, the update listener reads getLocationOnScreen once, when the animator is built, and subtracts loc again from every interpolated edge.

The root cause is that the screen offset is removed in several places, some of them redundant. When the view sits at screen position (0,0), loc is zero and everything looks fine, which is probably why this went unnoticed. Any nonzero offset shifts the clip, and in the exit case it also shrinks it.

I want one rule: clipRect and fullRect are stored in contentView-local coordinates when the parameters are built, and the animator only interpolates them. So the enter fullRect becomes (0, 0, width, height). In the exit clipRect I stop subtracting loc, because getLeft/getTop are already local. The enter clipRect and the exit fullRect already subtract loc from a screen rect, which is correct, so they stay as they are. The update listener then stops reading and subtracting the location. That also removes its one-time screen read, so the listener no longer depends on the view's position at the moment the animator is built. The deltaLeft/deltaTop/deltaRight/deltaBottom values are probably computed from fullRect minus clipRect somewhere nearby. I still need to check that they read the same params, so they pick up the new consistent values.

A test should place contentView at a nonzero screen offset and run both directions. At fraction 0 and 1 the clip should equal the thumbnail's local rectangle and the full view bounds in the right order, with widths and heights matching the scaled image size rather than being reduced by the offset.